The callback classes don't agree on where ActivityUtils and NotificationHelper live or what their methods are called. ProfileFetchCallback still uses the old utils package and NotificationHelper.get. Bring it onto the shared package and method names so it compiles alongside the rest and stays consistent.

ProfileFetchCallback imports ActivityUtils from utils. It already calls ActivityUtils.isAlive(activity) and imports NotificationHelper from notifications. On error it shows its message through NotificationHelper.get(activity). The other callbacks are being moved onto one set of names: util.ActivityUtils with isAlive, and notifications.NotificationHelper with a from(context) factory. That includes ChatUiRunnable, ComicCallback, ComicCallback2 and UserFetchCallback2. Once those classes no longer use utils or get, this file no longer fits the shared convention, and probably stops compiling if the old package or method goes away.

The fix is just two renames: switch the import to util.ActivityUtils and call NotificationHelper.from(activity). Adding an alias for get would keep two spellings of the same thing alive, so I'm not doing that. The behaviour should stay the same. The isAlive guard still protects the error toast and the profile fill, and the message id and the false flag are unchanged. A test should check that a failed fetch on a live activity still shows the error notification, and that nothing is shown once the activity is gone. I should still grep for any remaining utils or get callers.